Several test classes for a signed-in user's screens start with the same block of setup: the app brought up as if the privacy agreement was accepted, a course granted on the stub server, a password login, and a wait for the session. Each class has its own copy, so any change to startup or login must be made in every one. I want a single shared sign-in that these tests use, with the same behaviour.

Right now the @Before in PlayRecordUploadTest does everything inline. It resets ShadowMMKV, builds an AppDriver, loads RouterIndex, grants ACCESS_NETWORK_STATE, calls initDelayedServices and sets the privacy flag on StudyStorage. Then it grants "c-acc-1" to "student01", logs in through LoginViewModel, waits with the class's private until(UserSession::isLogin), and asserts "signed in". ErrorBookTypesTest, CoursePlayTest, ReplayRecordUploadTest and ChapterListTest have the same block. I'll move it into one helper in the host package and have each test call it.

I'll split the helper into two steps instead of one call: starting the app, and logging in. ChapterListTest has to set the "courseapi" property on ConfigManager after the app starts but before the login, and one combined call would not let it do that. The login step takes the StubServer as an argument, because ReplayRecordUploadTest uses its own server field and not StubServer.shared(). User, password and course are arguments as well. Each test's until is private, so the helper needs its own bounded wait: up to 600 rounds of app.waitFor(100) while the session is not logged in, then the same "signed in" assertion. The tests keep their own until for their other waits. This file still uses UserSession and BooleanSupplier, so those imports stay. ModelApplication, LoginViewModel, StudyStorage, RouterIndex and ShadowMMKV can go. The check is that every affected suite still signs in and passes unchanged.